The case detail screen has two bugs. A tab page's row can keep the wrong height: when the visible page reports its height, the main-body row does not resize until the user switches tabs away and back. And if the first load fails, a later successful reload fills the list but leaves the loading layout showing the error state. After a successful reload the content should appear, and the visible page should always size correctly.

Today refreshItemHeight only records the reported height in itemHeightMap. The height is applied only through resetMeasure, and that runs on a tab change. So the first time a page reports its height while it is already on screen, nothing happens. A page whose content grows later also stays at the stale height. My fix is for refreshItemHeight to call resetMeasure directly. I keep the previous value that put returns, find the vp_pager view in mItemView, and call resetMeasure only when the pager's current item equals event.getPos() and the height is new or different. Events for pages that are not shown are only stored, as now, and the existing tab-change path applies them later. Skipping identical heights avoids relayout churn if a page reports the same value again. I also null-check the pager lookup. The resetMeasure doc comment needs updating to match.

The loading bug is the status check. The layout is switched to 0 only when the status is exactly 4, the initial value set in initView. After a failed load the status is probably 1, so a later success never clears it. Checking for any status other than 0 covers that case and still skips the redundant set call. Tests should cover three cases: a failure followed by a successful reload ends at status 0, a height event for the current page resizes the row at once, and an event for a hidden page does not.